On the event review screen, sending a review always takes the user back to the main screen, even when the server refuses the review or the network call fails. A typical case is a review that is no longer being asked for. The user leaves the screen thinking the feedback was recorded, but nothing was saved and no error is shown. When posting a review fails, the user should stay on the review screen and see a message explaining the failure. Navigation to the main screen should happen only after the server has accepted the review. This applies to both submission paths on the screen.

Both submit handlers on the screen launch a coroutine in `lifecycleScope`. Each starts an IO child that calls `App.instance.api.postEventReview(params)`, joins it, and then navigates to `action_global_mainScreen` on the main dispatcher without condition. The join only waits for the call to end. It does not check the outcome, so a rejected request, such as a 404 for a review the server no longer expects, goes unnoticed. I'm not sure how an exception in the child is handled today. It probably either crashes the app or is dropped while navigation goes ahead anyway. Neither is acceptable.

I'll wrap the post inside the IO block in a try/catch. On success I record the result. On a normal `Exception` I keep `localizedMessage`, or `toString()` if there is no message. `CancellationException` must be rethrown so that leaving the screen still cancels the work correctly, which means I need that import. Back on Main, I navigate only on success. Otherwise I show a long `Toast` with the captured text and stay on the screen, which lets the user try again. I could move the try/catch around `join()` in the parent instead, but catching inside the child keeps the failure local and out of the scope's exception handling. In one handler I'll track a `sent` flag. In the other, checking `errorMessage == null` is enough.

The test should seed a review that is still pending and open `eventReviewScreen`. It should then remove that pending review on the server so the server refuses the post, and click `sendFeedbackButton`. Using `ShadowToast`, it should wait for the toast and assert that its text is the HTTP error text, "HTTP 404 Not Found". It should also check that the app is still on `eventReviewScreen` and that the server stored no review.